The static lookup `MapBottomSheetBehavior.from(view)` carries its own guard for views outside a CoordinatorLayout and documents an `IllegalArgumentException` for that case. The sibling `SideSheetBehavior.from` is written the same way. The maintainers want both lookups trimmed to the plain cast-and-read form, with the Javadoc matching, so the two sheet behaviors stay small and consistent with each other.

Right now `from` reads the view's layout params and checks that they are `CoordinatorLayout.LayoutParams`, throwing `IllegalArgumentException` with "The view is not a child of CoordinatorLayout" otherwise. It then reads the behavior and returns it if it is a `MapBottomSheetBehavior`. I'm reducing this to a direct cast of `view.getLayoutParams()` and dropping the `@throws` line, since the method will no longer throw that exception itself. Once the check goes, `android.view.ViewGroup` has no other use here, so its import goes too. I'm making the same edit in `SideSheetBehavior.from`, which changes alongside.

The cost is worth stating plainly. A view that isn't a CoordinatorLayout child will now fail with a `ClassCastException` from the cast instead of the descriptive message. Null layout params, which the `instanceof` check used to reject, will probably surface as a `NullPointerException` when `getBehavior()` is called. The branch after the behavior is read stays as it is. A test should pin down that a sheet inside a CoordinatorLayout with this behavior attached still gets the same instance back from `from`.